When the messages tab logs in again silently, the login session it stores from the server may put values in the wrong place: the nickname, email or password can end up swapped or lost. The stored session should hold the server's nickname, the account's email and the password, each in its own place. Other screens rely on these values being right.

The messages tab test already logs in and waits for XmppTool.isConnected(), but it never checks what the tab's silent re-login writes back into the "login" shared preferences. If that code stores the fields in the wrong order, nothing in the tests catches it. To make the tab do the re-login, I blank user_name in the "login" preferences through tab.getSharedPreferences with Context.MODE_PRIVATE. Then I build a fresh NewTab1 with Robolectric.buildActivity(...).setup().
The store happens asynchronously, so I wait with Host.until until MeetiUtil.getLoginUserNickname returns 张伟. After that I assert that MeetiUtil.getLoginEmail gives 13800001001 and MeetiUtil.getLoginPassword gives 123456. That pins each value to its own slot, not just the presence of a nickname. I destroy the second activity through Instrumentation so its polling does not leak into later tests. The file also needs the Robolectric and Context imports. The production store code probably needs a look too, in case it passes its arguments in the wrong order.